The notification screen is wired to its layout through binding accessors whose names do not match the views they hold. The empty message, toolbar and list are reached as emptyView, content and footer, but they are cast to TextView, Toolbar and RecyclerView, and the action bar title is hidden through a non-standard helper. The screen should bind to the correct views under names that are accurate.

Right now showNotifications toggles the visibility of binding.emptyView as a TextView. In onCreate, binding.content is cast to Toolbar for setSupportActionBar, and binding.footer is cast to RecyclerView to be configured, to receive the adapter and to get the PagingListener decoration. The comment beside the toolbar cast already warns that a mismatch throws ClassCastException. The binding seems to expose the layout's children by position, so I will switch to firstChild for the empty text, fourthChild for the toolbar and thirdChild for the list. I am inferring this from the casts. I still need to check those positions against the layout XML and the binding class. If any one is wrong, the cast crashes at startup or the wrong view gets the adapter. For the title I will call the framework's setDisplayShowTitleEnabled(false) in place of hideTitle, which is probably a thin wrapper with a name that is not standard.

The same kind of cleanup is going on in the marble scroll controller, where it moves to addObserver, addOnOffsetChangedListener and property access on the data provider. That code is outside this file, but it should build together with this change. A test should open the activity and confirm that the toolbar becomes the support action bar with no title and an up button. It should also confirm that the empty text shows only for an empty list, and that the RecyclerView receives the adapter.